The REST client cannot fetch video content. The app needs to list a channel's playlists and then list the videos in a chosen playlist, each capped at a caller-chosen maximum number of results. Without this, no screen can show a channel's videos. Both requests go through the same backend client as the existing calls.

HashbluRestClient already has one pattern for every endpoint. A method builds a path, sometimes through query with key/value pairs, names the reply class, and passes the ApiCallBack to send. getInShorts is the example: it asks for Shortcut[] and wraps the callback in listOf, which turns the array into an ArrayList. The backend endpoints I need are "playlists", keyed by channelId, and "playlistItems", keyed by playlistId. Both take maxResults, and both reply with an object that holds an items list, not a bare array. So I deserialize straight into VideoListResponse and hand the callback over unwrapped. Going through listOf would be wrong here because the top level is not an array.

One DTO, Video, serves both calls. For a playlist, id is the playlist id. For a playlist item, contentDetails.videoId is the video. I keep maxResults as a String because query builds the URL from strings. I should check that query encodes values, in case ids contain odd characters. A test should pin down the exact paths and parameters of both calls. It should also check that a sample items reply parses into Video objects with the snippet title, the thumbnail URL and the videoId filled in.